When the computer takes a throw-in and its team-mates stand on a touch line, the thrown ball can keep moving outward once its path ends, instead of staying in play. A throw from beyond either touch line should carry on into the field, so live play resumes.

In the ball update, the old position from ballState is copied into x, y and z and then clamped into the field; for example, x below 0 becomes 0. The clamped values are for the crossing tests, and the raw x and z go to bounceOffEdges. While the ball follows a curve, each step stores savedVx, savedVy and savedVz, which free flight continues from when the path ends. Right now these are taken against the clamped old position. On a throw-in the ball starts outside the field, so the clamped point can lie on the far side of where the ball really is. The step then looks like movement back outward, and the ball flies out again after the path ends.

I keep the clamping as it is, because the crossing tests rely on it. Only the saved displacement changes: it is measured from rawX, rawY and rawZ, which are held alongside the clamped values. The test should run the computer's throw-in toward team-mates on each touch line in turn, with x at 0 and at 96, starting the ball just outside each one. In both cases it should check that play goes on.